Record classes such as ContractorDescription, Receipt10 and ProductIntParam still extend older bases like DbItem and BaseRecord, while Role, Country and Customer already use ParamBase. Move the remaining record classes onto ParamBase. Callers should also see any DataException the data layer raises from save and flag-loading methods.

ContractorDescription currently extends DbItem, and its save(checkExists, connection, close) declares only SqlParseException. Related classes already extend ParamBase, including Role, RolePermission, Country and Customer. Some classes that are still on the older bases take a DataRecord prototype. On ParamBase that prototype probably becomes a FieldAccessor. The save paths in the migrated classes now declare DataException next to their existing exceptions, so the shared data layer probably throws it now. I will switch the superclass to ParamBase and add DataException to save's throws clause rather than wrap or swallow it, because a DataException is a real failure that callers should see.

Every caller of ContractorDescription.save must now handle or declare DataException, and that still needs a check across the project. The file may also need an import of DataException if it is not in the same package, which is also worth checking. The key handling on KontrId and Znaczenie and the markAllSaved behaviour should stay the same. A test should save with checkExists true and false, and confirm that a row is updated when it exists and inserted when it does not.